The generated Hilt base class for the YouTube detail activity is written against types and calls whose names are unclear (a `GeneratedComponent` interface, an `ActivityContext` constructor argument, a `FragmentViewModelFactories` helper, and bare `c()`/`a()` calls on the component manager). They do not line up with the real Dagger Hilt runtime or with what the base summary activity's constructor expects. The class should use the actual Hilt activity contract instead. That means proper component-manager typing, the activity-level default view-model factory, and correct saved-state handling across create and destroy. Only then do injection and view models behave for this screen.

Right now `Hilt_YoutubeDetailActivity` implements `GeneratedComponent` and exposes a `ComponentManager` from `componentManager()`. Its constructor takes an `ActivityContext` and forwards it to `BaseYoutubeSummaryActivity`. It builds its default factory through `FragmentViewModelFactories.createFactory`, which is a fragment-flavoured helper sitting in an activity. In `onCreate` and `onDestroy` it calls `c()` and `a()` on the manager. What those calls are meant to do is unclear, and nothing in Hilt's `ActivityComponentManager` goes by those names. So the class is out of step with the library it claims to integrate with, and the unchanged `ActivityComponentManager` import makes the mismatch obvious.

I want the class to follow the standard Hilt activity shape. It should implement `GeneratedComponentManagerHolder`, type `componentManager()` as `GeneratedComponentManager<?>`, and return `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`. In `onCreate`, the opaque call gives way to the saved-state holder logic. Extras from `getDefaultViewModelCreationExtras()` are set only when the application is a `GeneratedComponentManager` and the holder reports `isInvalid()`. In `onDestroy`, the holder is cleared. This beats keeping the existing helper under new names, because the helpers the code points at don't carry saved-state semantics for activities.

The constructor parameter becomes `KClass<V>`, with the name `activityContext` kept. That only works if `BaseYoutubeSummaryActivity` actually takes a `KClass` of the view model, so I still need to check that. The concrete `YoutubeDetailActivity` probably has to pass its view-model class too. The sibling generated bases need the same treatment so they stay consistent: transcript, history and role-selection detail. The `ContextListener(this, 13)` registration stays as is. `onDestroy` here remains non-final, unlike the siblings, and `onCreate` stays final.

The edge cases are in the guard. If the application is not a Hilt component manager, `onCreate` must leave the holder untouched. If the holder is already valid, for example after a configuration change, its extras must not be replaced. Tests should check four things. First, the default factory comes from Hilt's activity factory. Second, extras are set only when both conditions hold. Third, `onDestroy` clears the holder. Fourth, constructing the activity with the view-model class still reaches the base class correctly.